Every invoker that calls the shared `getResultBean` helper on `Invoker` still casts the result to the bean type it just passed in as the class argument, e.g. `(ListProcesoOutRO) getResultBean(urlService, ListProcesoOutRO.class)`. The cast is noise and hides type mistakes until run time. The helper should return the requested type directly, so call sites assign without a cast and the compiler checks that the type matches.

Today `getResultBean` in the base `Invoker` probably returns `Object`, so every caller must downcast. In `ProcesoInvoker` this happens in `list`, in the variant that appends `idArea`, and in the lookup that appends `idProceso`. `ParametroInvoker`, `UnidadInvoker`, `UsuarioInvoker`, `TipoDocumentoInvoker`, `UbigeoInvoker`, `UsuarioAreaInvoker` and `VerificacionEmailInvoker` follow the same pattern. The last two, and one call in `UbigeoInvoker`, use the overload that also takes a marshalled request string. Each caller already passes the target `Class`. The fix is to make both overloads generic, taking `Class<T>` and returning `T`. The unmarshalled object can then be cast once inside the helper. Adding per-type wrapper methods or keeping the casts would only spread the problem.

The changed `Invoker` signatures live in a file I still need to edit. Because of that change, all the casts in the subclasses become redundant, and I drop them. I also need to check that no caller passes a class that differs from the variable it assigns to, since the compiler will now reject that. The catch blocks that log and fall back to a fresh empty bean stay as they are. Behaviour should be identical, so compiling the project is the main check. A test could still confirm that `getResultBean` hands back an instance of the requested class for a known response.